The explore click listener no longer compiles against the current code. NodeBean now lives in the shared request bean package. The presenter's view reference and ToyFlowLayout's tag click listener go by new names. ExploreApi's element-detail fetch expects a non-null id and a callback typed for node details. Tag clicks, add/remove-space actions and linked-node lookups must build and work the same as before. The sibling multi-action listener needs the same alignment. Otherwise the explore screen cannot be built or used.

Today ListActionClickListener imports NodeBean from the explore request package. It reads presenter.viewReference off HomeExplorePresenter and checks ToyFlowLayout through a field called int. It also passes nodeBeans[0].id straight into ExploreApi.instance.fetchElementDetails together with a bare LinkNodeCallback. Each of these points at a name or signature that has probably moved. NodeBean now belongs to the shared request bean package. The presenter calls its reference viewRef. The flow layout calls its listener tagItemClickListener. fetchElementDetails seems to want a non-null id and a ResultCallback<NodeDetailsBean>. NodeDetailCallback is also being tightened from ResultCallback<NodeDetailsBean?> to ResultCallback<NodeDetailsBean>, so the callback type here needs to match that shape.

I plan to rename at the call sites instead of adding shims such as a viewReference alias on the presenter. Aliases would keep two names alive for one thing. For the id I assert non-null with !!. The surrounding logic already assumes nodeBeans[0] exists, and a null id would be a bad request anyway. A null id now throws at the call site instead of going out in a request. For the callback I cast LinkNodeCallback to ResultCallback<NodeDetailsBean>. That cast is unchecked and only holds if LinkNodeCallback's result type lines up. I still need to confirm that, because a mismatch would only show up when the reply arrives.

The tag branch keeps its meaning: a click is forwarded only when the layout is not editable and a listener is set. The add and remove branches keep their null guard on the view reference and on presenter.model. MultiActionClickListener needs the same NodeBean import, the same fetchElementDetails call with a cast callback, and the same !! on the node id. A test should check three things. Tag clicks fire only in read-only mode with a listener. Add and remove skip the request when the view reference is cleared. The link-node path reaches fetchElementDetails with the first node's id and type 2.